The app's "call" actions are scattered across several helpers that share a name but live in different packages. Phone dialing and calling customer service go through various PhoneUtils classes, from address, util, utils and phone packages, and the wallet screen uses an AppUtils helper. The order delivery screen's hotline, courier and stall buttons are among them. Every screen that dials a number or contacts customer service should use one shared helper. That way the dialing behaviour is consistent and a change to it only has to be made in one place.

Right now the order delivery screen imports PhoneUtils from the component.address package. It calls PhoneUtils.dialPhone in three click listeners. One dials the hotline string resource custom_hot_line_num. One dials order.getCellphone(). The third, in the else branch, dials order.getStallsMobile(). Each listener first logs a TrackerManager event with its own label ("3", "2", "1"). Other screens do the same job through differently packaged PhoneUtils classes, and the wallet screen goes through AppUtils.connectMyPhone. That spread is the problem: several near-duplicate entry points exist, and nothing guarantees they behave alike.

I am consolidating on DialogHelper2 in component.dialog. Its dialPhone, connectService and connectMyPhone entry points keep the same argument shapes, so each call site only needs its import and receiver swapped. I could keep one of the existing PhoneUtils classes and point everyone at it. But those classes sit in unrelated packages such as address and util, and dialing is presented through a dialog anyway, so a dialog helper is the more sensible home. In this file I leave the tracker calls, the listener structure and the source of each number exactly as they are.

The other callers have to move in the same pass: the pay-type, wallet, refund-detail, order-list, login, registration and password screens. Only then can the old helpers be retired without breaking the build. Whether they can actually be deleted still needs a check for remaining references. Edge cases stay with the callers. The refund screen already guards against empty numbers with toasts. Here, getCellphone or getStallsMobile could return null or an empty string, so it is worth looking at how DialogHelper2.dialPhone handles that. A test should pin down that each button reaches dialPhone with the expected number and that the tracker event still fires first.